In OptionCurrencyInfoController, the places that work out decimal precision from a contract face value store the plain-string form in a variable named as if it held a price. This misleads readers. The variable name should match what it holds, and behaviour must not change.

In two places in this controller, a non-empty contractFace is turned into a BigDecimal and then rendered with toPlainString so that exponent forms like "1E-8" become "0.00000001". The code takes the index of the first "1" and sets defVal to that index minus one, floored at zero. The result goes into a local called priceToPlain, but it holds the contract face, not a price. Anyone reading this next to price-precision logic could easily think the price is what is being parsed. I'll rename the local to plainFace in both blocks, since it is the plain-string form of the face value.

This is a rename only. The indexOf("1") lookup, the index - 1 arithmetic with its clamp at zero, and the surrounding try handling all stay as they are. Each variable is local to its try block, so nothing outside needs updating. Existing tests should still pass. A check that "1E-8" yields 8 is enough to confirm nothing moved.